When the application service is not running, opening SmokeModifyActivity should send the user to the login screen and close cleanly. Today the activity can crash on that path, both during creation and when it is destroyed afterwards. The redirect should work without any crash.

In onCreate, the check on Constat.startApplicationServiceBit runs before super.onCreate. When the flag is false, the activity starts LoginActivity and calls finish(), but execution then falls through. super.onCreate runs late, and the rest of setup continues, including reading Constat.curUserDevicesSum at Constat.currentSelWifiDeviceIndex, which probably fails when the service never started. Android also expects super.onCreate to be called first. I'll call super.onCreate at the top and return right after finish() so nothing else runs on this path.

Returning early has a side effect. The later setup that assigns context and probably registers temperatureModifyReceiver is skipped. onDestroy still calls BroadcastUtil.unregisterBroadcast with a null context. I'll guard that call with a null check on context. It is worth checking whether the receiver could be unregistered without ever having been registered when context is set.

A test should launch the activity with the flag false. It should check that LoginActivity is started, the activity finishes, and destroying it does not throw.